The callback that fetches a Help Center section stores and forwards the section identifier under the name `userId`. That makes readers think it looks up a user. The field and constructor parameter should be named for what they hold: a section id. Behaviour stays the same.

Right now `UserLookupCallback` takes a `Long userId` in its constructor and keeps it in a final field. Once configuration arrives, it passes that value to `helpCenterService.getSection` along with the bearer header and the best locale. The value is only ever used as a section id, so the name is simply wrong, most likely copied from a user-related callback. The class name is misleading too. Renaming the class would touch every place that constructs it, though, so for now I limit this to the field and the parameter and leave the class name for later.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged, and a null `Long` still passes straight through as before. The sibling callbacks for articles and categories probably carry the same naming problem, so I'll go over them too. A test should pin down that `getSection` receives exactly the id given to the constructor, together with the chosen locale and the same callback.